In UserAgentComponent, the field holding the VersionRegistry is named `versions`. That is the same name as the constructor parameter for the set of LibraryVersion values, so it is easy to misread which one `getUserAgent` uses. The interface comment on `getUserAgent` also points to the wrong package. Both should say what they mean, with no change in behaviour.

The constructor takes `Set<LibraryVersion> versions` and `VersionRegistry registry`. It formats the set once into `userAgent` and then stores the registry in a field called `versions`. So `this.versions.getVersions()` in `getUserAgent` reads like a call on the static set, when it is really a live query of the registry. The `@Override` comment says `platform.UserAgentSource`, but the interface now probably lives under `libversion`. I still need to check that against the interface's real package.

I'm renaming the field to `registry` so it matches the constructor parameter. I'm keeping the parameter names as they are, and I'm not folding registry versions into the cached string, because registry contents can change after construction. Behaviour stays the same: if the registry is empty, `getUserAgent` returns the cached string. Otherwise it appends a space and the formatted registry versions. Existing tests should still pass. A test that registers a version after construction and checks that the suffix appears would lock this in.